When the NFC card detail page opens, the status line already shows the "card read" message even though no card has been held to the phone. The status should stay empty until a card is actually read, so users are not misled.

Right now onCreate in CardDetailNFCActivity hides containerNumberTtpNfc and containerButtons until a card is read, which is correct. But right after that it sets tvStatusCardDetail to R.string.nfc_register_read, before EMTingSDK.starNFC has returned anything. So the page claims a read happened when none has. The fix is to move that text into showRead, next to where the number is filled in and the number and button containers become visible. The status text then appears with the other read-only UI. I prefer that to clearing the text somewhere else, because the "read" state is already gathered in showRead.

I still need to check whether the layout gives tvStatusCardDetail any default text. The test expects it to be an empty string on open. That test should open the page through openNativeCardDetailWNFC with NFC on and check that tv_result_read_nfc shows device_has_nfc_enabled, that the status is empty, and that et_number_ttp_nfc and btn_apply are not shown. After a card is read, it should check that the number, the button and the status text all appear.